The learn answer screen sends `OpenHarbourApplication.userInfo?.id` as the credential when it loads quiz questions, fetches notifications, marks a quiz completed, and checks whether an activity is finished. Other screens are moving to the single session token kept by the app-wide view model. This screen should send that same token on all four calls. That way every screen authenticates the same way and there is only one source of the user's identity.

Right now this fragment reads `OpenHarbourApplication.userInfo?.id` in four places. These are `getQuestion`, `notificationViewModel.getNotification`, `updateQuizStatus` with "COMPLETED_SUCCESSFUL", and `checkActivityIsFinished`. Neighbouring screens each use their own source: `deviceBoundUserId`, `walletAddress`, `getToken()`, `OpenHarbourApplication.token`, `ssoId`, or the oddly named `androidx.appcompat.widget.a.a(...)` call. All of them are being pointed at `OpenHarbourApplication.appViewModel.token.value`. I will do the same here, so there is one place that holds login state. I keep the value nullable and don't add a cast, because the calls here already take a nullable id. I should check that each view model parameter accepts the token's type, since the token is probably a String while `userInfo?.id` may have had a different type. If the types differ, the view model signatures have to change too.

The other behaviour stays the same. A missing learn item id still asks for questions with id 0. The status update is still skipped when the id is null. Observers stay bound to the fragment. When nobody is logged in, the token is null and gets passed through as-is, and what the request does then is up to the view model. A test should check that all four calls receive the current value of `appViewModel.token`. It should also check that a null token is forwarded and does not crash, and that the id fallback to 0 and the skipped status update on a null id still happen.